Several unrelated classes share the name AdAdapterWrapper: the app-ad download data model, a device-facts utility, a process-wide flags singleton, and a method tracker. The shared name hides what each one does and invites the wrong import. Each should get a name that says what it is.

Right now this interstitial activity imports ad.sdk.core.lib.callbacks.model.AdAdapterWrapper only to get the nested Data.Extra.AppInfo type. It uses that type for the app returned by adResult.getAppInfo() in handleButtonClick, and then hands the app to EvvitraDownloadSecondConfirmActivity.appInfo. That class is a plain model holding an ad's download facts, yet it has the same simple name as a Kotlin device utility, a ProcessFlags-style singleton, and a report tracker. A reader of JinpingAnalytics even has to be told that the start flag "lives on the ad wrapper singleton."

I'm renaming each class to match what it holds: AdMaterial for the model, DeviceFacts, ProcessFlags, and MethodTracker. I'm not folding them into one class, because they have nothing in common. The nested Data.Extra.AppInfo path stays the same, so this file only changes its import and one local type.

There is other code to update at the same time: AdPriceResult in both packages, EvvitraDownloadSecondConfirmActivity's static field, the vertical ad view, the bottom text view, and every remaining importer, which still needs a search. No behaviour changes, so a successful compile is the real test. A quick check that getAppInfo still flows through to the confirm activity is enough on top of that.